ShareActivity gates behaviour on Android versions with bare numbers: 11 for the media-store delete path and 17 for reading screen size. Readers have to know that 11 means Honeycomb and 17 means Jelly Bean MR1. These checks should name the platform release so they read clearly and match the rest of the app.

Two version checks in ShareActivity compare against raw integers. One is mCurrentApiVersion >= 11, which chooses deleteFileFromMediaStore over the direct-delete branch. The other is Build.VERSION.SDK_INT >= 17, which decides whether screenWidth and screenHeight come from mWidth and mHeight. The comment beside the second check already says "API 17", which shows the number needs explaining on its own. I'm making the same cleanup in CollageActivity and LaunchActivity, so ShareActivity should use the named Build.VERSION_CODES constants too.

HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so the comparisons keep the same operators and thresholds and nothing changes at run time. I'm not switching the first check to read Build.VERSION.SDK_INT directly, because that is a separate change. The file already uses Build.VERSION.SDK_INT, so Build is probably imported, but I'll confirm that. A test only needs to confirm that both branches still switch at API 11 and API 17.